This activity's statistics code is hard to read. It has a throwaway variable named `fff` used both as a chart axis counter and as a date pattern. The `Date` it formats is called `monday` even though it is just "today minus N days". When counts are merged into the alarms map, it looks the same bean up several times. It also turns int counts into doubles and back through `new Double(...).intValue()`. Please tidy this so the intent is obvious, and keep the behaviour of the chart labels, date strings and max-volume calculation exactly the same. Similar redundant casts in the adapters and the inspection activity should go too.

The activity has two places that fold a `dataBeanList` into an `alarms` map keyed by alarm name. In both, when the key already exists, the code fetches the bean with `alarms.get(key)`. Then it calls `alarms.get(key).getCount()` again to read the old count into `intValue`, and sets the new count as the incoming count plus `intValue`. The second place also tracks `maxVolume`. It calls `alarms.get(key).getCount()` twice more, stores the result in a `double d`, and converts it back with `new Double(d).intValue()`. The branch for a new key does the same double round-trip on `dataBeanList.get(x).getCount()`. None of this changes any value. It just hides a simple "accumulate and track the max" loop.

The fix is to reuse the `bean` reference that is already held. I set its count to the incoming count plus `bean.getCount()`, then compare and assign `maxVolume` straight from `bean.getCount()`. In the new-key branch I assign `maxVolume` directly from `dataBeanList.get(x).getCount()`. The getters are used as ints in this arithmetic, so the double detour is probably lossless and dropping it changes nothing. I would still check that `getCount()` really returns an int. If it returned something wider, the direct assignment would not compile, which makes it easy to confirm. Reading the count before writing it on the same bean keeps the old-plus-new order intact. The comparison `maxVolume < ...` stays strict, exactly as before.

The naming work is local. In the chart-building loop, `fff` is the x position handed to `AxisValue` for both the HOUR branch and the daily `substring(5)` branch, and it is incremented once per date. I rename it `axisIndex`. Its start value of 0 and the increment stay where they are, so labels still line up with `numberOfPoints = dates.size()`. In `getStatetime(int, String)`, `fff` holds the `SimpleDateFormat` pattern, with "yyyy-MM-dd" as the fallback when `format` is empty. It becomes `pattern`. The `Date` produced by `c.add(Calendar.DATE, 0 - day)` is not a Monday, so `monday` becomes `date`. The fallback logic and the formatting call are unchanged.

Other files have the same kind of noise. `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast in `XunJianListAdapter` and `VolumeAdapter` is redundant. In `XunJianActivity`, case 8 casts `commonEvent.getValue()` and `getOtherValue()` to String. That cast can go only if those getters are already typed as String. Dropping it would fail to compile otherwise, so the compiler settles it. The comment there still describes the values as cast to String, and that wording may need a look.

For tests, I want to pin down the merge behaviour. Take a list with a repeated alarm key. The summed count must equal the total of its entries, and `maxVolume` must equal the largest summed count, not the largest single entry. A key seen only once should still be able to set the max. For the date helper, `getStatetime` with a null or empty format should return a "yyyy-MM-dd" string for the expected day. With an explicit pattern it should honour that pattern. The axis labels should keep their indices 0 through size minus one.